The HTTP dispatcher's dev-tools interception no longer lines up with the rest of the network proxy work. It still calls the replay/proxy manager by its former name, and it decides whether to intercept by checking two separate tool flags itself. The manager has since been consolidated under its current name, so the dispatcher needs to use it. Whether dev tooling is on should be decided in one place. Replaying a cached response, MAP_LOCAL, and MAP_REMOTE with target "desktop" or "app" must behave exactly as they do now for anyone debugging traffic.

Right now, once `z2` is worked out from the cache config's `networkFallback`, the dispatcher checks `FeatureGate.isDevToolEnabled() || FeatureGate.isTripToolEnabled()`. If either is on, it logs and asks `ProxyReplayManager.getInstance().replayCachedResponse(...)` to answer the request from a recording, and it returns when that succeeds. If not, it parses the SOA code into `str2`, looks up a rule with `findProxyRule(requestDetail.url)`, and switches on `NetworkProxyRuleType.generateNetworkProxyRuleType(...)`. MAP_LOCAL and MAP_REMOTE with target "desktop" both call `addRequest(...)` and `HttpMetricsReporter.reportMappedRequest(...)` and then return without any network send. Target "app" only swaps in a non-empty `targetUrl` and falls through to the normal send.

The problem is a naming and ownership one. The proxy and replay logic now sits in `NetworkProxyManager`. That class owns rule lookup, returning the first rule whose type isn't TYPE_NO_PROXY. It also owns replay, which decodes the recorded body and sends it through `deserializeResponse` and `notifyResponse`. The dispatcher still imports and calls the old name, so every call site has to move: the import, `replayCachedResponse`, `findProxyRule`, and both `addRequest` calls. I keep the method names and argument lists exactly as they are, passing the tag, "HTTP", the url, `cTHTTPRequest2`, `httpResponseCallback2` and `requestDetail`. That way only the receiver changes.

For the gate, I'd rather call a single `FeatureGate.isEnabled()` than keep the two-flag OR here. Then any other interception point asks the same question, and the rule for when tooling counts as on lives in one place. I could keep the OR inline and only rename the manager. But that leaves the dispatcher owning a policy that belongs to the gate. I still need to confirm that `isEnabled()` is true exactly when either dev tool or trip tool is on. If it isn't, this quietly changes who gets interception.

The tricky cases are the ones that return early. A replay hit must still skip rule lookup. MAP_LOCAL and MAP_REMOTE "desktop" must still report the mapped request and never send. MAP_REMOTE "app" with an empty target must still go out to the original url. The dispatcher and the manager both use `generateNetworkProxyRuleType`, so the rule the manager picks and the case the dispatcher takes agree. Other callers of the old manager name probably exist elsewhere, such as the SOTP path or the executor, and they still need a look.

A test should pin down several things. With the gate off, nothing is intercepted and the request goes out as before. With the gate on and a recorded response, the callback gets the replayed response and no send happens. With a MAP_LOCAL rule, and with a MAP_REMOTE "desktop" rule, `addRequest` and `reportMappedRequest` are each called once and nothing is sent. With MAP_REMOTE "app", the request is sent to the target url when it is non-empty and to the original url when it is empty.